The magazine test for Job 14 checks that an issue can be previewed and downloaded, and that it then shows up in My Library. It never checks that the issue can actually be read. Nothing shows that the preview's book icon opens the PDF viewer on a real downloaded PDF. Nothing shows that the issue opens again from the library once the network copy is not used. Job 14 should cover reading offline too. Tapping the issue in the library should open its preview, and its book icon should hand the viewer the same PDF as after the download.

The test already drives the preview screen. It waits for the download manager to fetch the issue's zip through `Host.finishDownloads` and asserts the zip's URL. Then it switches to the My Library tab and finds "Weekly Digest" inside the `MyLibraryFragment` view. The class comment describes Job 14 as preview plus download. That is all it proves, so an issue that downloads but cannot be opened, or one that only opens while online, would still pass.

I want a small private helper that takes a preview activity. It finds `activity_magazine_preview_option_menu_item`, asserts its tag is "book" so it is not still in the download state, clicks it, and settles. Then it reads the next started intent from the shadow activity. I resolve that intent through the package manager and compare the result with `DocumentActivity`, rather than trusting an explicit component, because that way it also holds if the app starts the viewer implicitly. The helper turns the intent's data path into a file and checks that the first four characters read "%PDF", so an empty or still-zipped file fails. It returns the file.

I call the helper once straight after the download. In the library I tap "08 Nov 2026", follow to the new activity, and wait for the "Council passes the new budget" text. Then I call the helper on that activity and compare the two files. This pins down that the library hands the viewer the same file path as the downloaded copy. It probably depends on the library reopening the preview from local storage, which still needs checking against the fake host. The class comment also needs to name reading offline.